In the order detail screen, the code that opens the contact-us screen with the receiver's first name, last name and email fills those fields through a repetitive chain of getters. It calls the receiver lookup and its null check once for each field. The same pattern sits in the order list item. I want it made readable, with exactly the same prefill behaviour in both places.

Right now, before starting ContactUsActivity, the handler runs three separate ifs. Each one calls orderBean.getSaleOrderReceiverVo(), checks it for null, calls that getter again for TextUtils.isEmpty, and then calls it a third time to put "firstName", "lastName" or "email" into the bundle. Nothing is broken. It is just noisy, and it leans on the getter returning the same object every time. MyOrderItemViewModel has the identical block, and its comment says the target screen must treat missing extras as blank. So the rule to keep is that an extra is added only when its value is non-empty.

I'll read the receiver into one SaleOrderBean.SaleOrderReceiverVoBean local, do a single null check, and nest the three emptiness checks under it. I'm not moving this into a shared helper yet. Two call sites with slightly different startActivity calls don't justify it, and I'll make the same edit in MyOrderItemViewModel so the two stay in step. The edge cases stay as they are: a null receiver adds no extras, and null or empty fields are skipped one by one. A test should check that a receiver with only an email produces a bundle with "email" and no name keys. It should also check that a null receiver leaves all three keys out while "vid" is still set when present.